Our image request manager subclass is written against base types and methods with unclear one-letter names (`com.b.a.l`, `a(Class)`, `a(String)`, `f()`, `g()`, fields `a` and `b`) instead of Glide's published API. Because of that it can't be built against the Glide 4.8 library. I want it to extend Glide's real `RequestManager` and override the real methods. It should keep its current behaviour: it hands out `ImageRequest` instances, `asBitmap`, `asDrawable` and `loadString` keep their typed results, and any request options are wrapped as `ImageOptions`. The image request chain elsewhere depends on this.

Right now the class extends `com.b.a.l`. Its constructor takes `e_2`, `com.b.a.d.h`, `m` and a `Context`. It overrides `a(Class)` to go through `asType` and `a(String)` to go through `loadString`. A protected `a(com.b.a.g.e)` wraps any non-`ImageOptions` argument in a new `ImageOptions` before passing it up. `asType` builds an `ImageRequest` from the superclass fields `a` and `b`. There are also overrides of `f()` and `g()` that forward to `asBitmap()` and `asDrawable()`, and those in turn call `super.f()` and `super.g()` and cast the result.

None of these names match Glide's public surface, so the mapping has to be explicit:
- `e_2` becomes `Glide`, the lifecycle becomes `com.bumptech.glide.manager.Lifecycle`, and `m` becomes `RequestManagerTreeNode`.
- `com.b.a.k` becomes `RequestBuilder` and `com.b.a.g.e` becomes `RequestOptions`.
- The overrides become `as(Class)`, `load(String)` and `setRequestOptions`.
- The fields become `glide` and `context`. Whether those are reachable from a subclass still needs a check.

Once the names are real, the separate `f()`/`g()` forwarding overrides go away. `asBitmap()` and `asDrawable()` in this class now directly override the superclass methods with a narrower `ImageRequest` return type, which Java allows. Keeping the forwarders would only duplicate those signatures.

The casts still depend on dispatch. `super.asBitmap()` and `super.asDrawable()` have to build their builders through our overridden `as(Class)` to get an `ImageRequest`, so the comments should say `as(Class)` instead of `a(Class)`. `loadString` casts `super.load(s)`. That probably goes through `asDrawable()` and then `ImageRequest`'s own `load(String)` override, and it is worth confirming against 4.8. The options wrapping in `setRequestOptions` stays as it is. It most likely runs during base construction, so the default options end up as `ImageOptions` too.

The companion classes need the same renaming: `ImageRequest` must extend `RequestBuilder` and `ImageOptions` must extend `RequestOptions`. Glide also needs a request manager factory that builds `ImageRequests`; otherwise none of this is ever used.

A test should check four things:
- A manager obtained through Glide is an `ImageRequests`.
- `asBitmap()`, `asDrawable()` and `loadString()` return `ImageRequest` without a `ClassCastException`.
- Passing plain `RequestOptions` through `setRequestOptions` leaves `ImageOptions` in place.
- `asType` produces a request owned by this manager.